The client screens don't build because their calls to `ViewUtils.collectFields` pass the property/callback pairs as bare trailing arguments. The compiled signature expects them as a single array of pairs. These screens need to compile again and keep reacting to length errors and back events.

In TicketInfoClientScreen, the call to `ViewUtils.collectFields` hands over the state flow, the lifecycle scope and then a single `TuplesKt.to(...)` pair. That pair links `LengthErrorRef` to a callback that shows the length error and handles the back event. From Java, a Kotlin vararg parameter is seen as a Java varargs parameter. Passing one loose `Pair` only works if the Java side sees a varargs method, and here it probably doesn't. So the argument has to be an explicit `kotlin.Pair[]`.

I could add a Java-friendly overload in ViewUtils, but the same fix is needed at every caller: the create, edit-client, edit-work and item-binding screens. Wrapping the pairs in `new kotlin.Pair[]{...}` is the smallest change and keeps collectFields unchanged. The callback body stays the same. A compile check matters most, along with a quick check that the length-error toast and back handling still fire.